The event handlers in this dispatching function object read the current value of several view-model state holders (UI state, sign-in state, happy-hour state, venue maps) by casting each one to one specific concrete class. If a view model backs any of these with a different kind of state flow, for example a plain mutable one or one built from another flow, the handler crashes with a class-cast error instead of reading the value. The handlers should read the current value from any state-flow implementation, and their branching and side effects should stay exactly as they are now.

Every branch here that needs a snapshot of view-model state does the same thing. It takes the `.d` field of a holder such as `viewModel.uiState`, `signInState`, `happyHourState`, `venueMap` or `offerState`, casts it to `O7.n0_2`, and reads `.value`. What that class is remains unclear. All these call sites need is the current value, and reading `.value` is what any state flow already provides. The home-screen branch uses it to decide whether to start the link coroutine, and later to check `SignInState.SignedIn` and whether a happy hour is active. The reward-detail and offer-detail branches (kind 7 for the offer case) read `uiState` as a `LoadResult?` and then look the venue up in a map.

The fault is the concrete cast. It ties these handlers to one implementation class. A view model whose holder wraps any other state flow still has a perfectly readable `.value`, but it fails the cast and throws before the rest of the handler runs. So whether this works depends on how the flow was built, and that has nothing to do with what these handlers need.

My fix is to cast to the `StateFlow<Any?>` interface from kotlinx.coroutines and add the import. That is the narrowest type that exposes `.value`. I considered casting to the mutable variant or to a different concrete class, but either one just moves the coupling somewhere else. These handlers only read, so the read-only interface is the right contract. Because of erasure, the generic argument goes unchecked at runtime, and only the interface itself is checked. The follow-up casts to `LoadResult?`, to `Map<*, Venue?>`, to `SuccessResult<*>` and to `HomeState` still do the type-specific checking, exactly as they do now. I expect an unchecked-cast warning, and that is acceptable.

The behaviour has to stay the same. The visit count still goes up on every screen-shown event, before the primer checks. The `HOME_VIEW_COUNT_KEY` counter still grows only when the primer is needed and the user is signed in. The `== 3` rule still fires once. In both detail branches the state is still read before the venue branch, even though only the ordering path uses it. None of that logic changes. Only the type used to reach `.value` does. Other places in the project probably cast to `O7.n0_2` the same way, and the other files in this change likely cover some of them. I still need to search the project for any that remain, because one missed site brings the crash back.

A test should give each affected view model a holder backed by an ordinary `MutableStateFlow`. For the home screen it should send the screen-shown event and check that the visit count, the stored home-view count and the primer decision match the signed-in and happy-hour values. It should also check that the link coroutine starts only for an active happy hour inside a `SuccessResult`. For the reward and offer detail handlers, sending a venue-selected event should push the venue from the map into `refreshTrigger` or `venueSelection` and clear `errorFlow`, with no class-cast error.